The empty-string helper class `StringUtils2` has an unclear name that sits right next to `util.StringUtils`, so callers have to guess which one to use. It should be called `StringCheckUtils` so its purpose is plain. Every call site has to keep its current behaviour.

Today every caller references `utils.StringUtils2` and uses only its `isNotEmpty` check. This adapter uses it to pick the subtitle view's visibility: 0 (VISIBLE) when the subtitle has text, 8 (GONE) otherwise. The same pattern appears in the offer view model, the deep link builder, the PIN and activation fragments, the rewards title updater and others. `MerchantRewardsTitleUpdater` imports both `util.StringUtils` and `utils.StringUtils2`, which shows how easily the two get confused. I'm renaming the class, not adding a new one beside the old, because a leftover alias would keep both names alive.

In this file only the import and the single `isNotEmpty` call change. The null-guarded subtitle argument and the visibility constants stay exactly as they are. Some Kotlin callers use the fully qualified `utils.StringUtils2.isNotEmpty` without an import, so I have to search for qualified references as well as imports. A compile of the whole project is the real check. Any existing tests of `isNotEmpty` should keep passing unchanged under the new class name: null and empty give false, non-empty text gives true.